Turning the tablet during a Cashlez card payment breaks the flow. If it is rotated while the login screen is up with its dialog open, or while the full-screen "insert card" dialog for a debit payment is showing, the screens are not rebuilt cleanly: the restored dialog cannot be recreated, and the payment flow cannot continue. Rotation is normal on a tablet at the counter, so both screens must survive it. After the turn, the screen should come back usable, with the debit card option present and no broken, empty dialog left on top of it.

Today `DebitCardDialog` is a Kotlin class whose constructor takes a `BaseActivity` and the invoice total as required parameters, and it passes the activity on to `BaseFullScreenTwoDialog`. When the activity behind it is recreated, for example on a rotation, the fragment manager tries to restore every fragment it held. It does this through reflection and a no-argument constructor. `DebitCardDialog` has no such constructor, so restoring it fails. That is probably the failure seen on the insert-card screen. The login screen has a similar symptom when it is rotated with its dialog up, and its dialogs probably have the same constructor shape, so they also need a look.

I don't want to rework these dialogs to pass their data through arguments bundles. That is a wider change than this bug needs. The smallest fix the code itself allows is to give both constructor parameters defaults: `baseActivity` becomes nullable with a default of null, and `invoice` defaults to 0. Kotlin then emits a no-argument constructor, and the framework can instantiate the class. A dialog restored this way has no activity reference and no real amount, though, and it should not show a zero total. So after a rotation the restored instance should go away rather than sit on screen. The payment screen is rebuilt and the user picks the card option again. The base dialog class probably needs to notice the missing activity and dismiss itself; I still need to check that and make it so.

Edge cases to watch: `BaseFullScreenTwoDialog` must accept a null activity without touching it before it dismisses. Any code in `DebitCardDialog` that uses `invoice` or the activity during view setup must not run on a restored instance. The log tag and the rest of the class stay as they are. The login activity's dialog needs the same treatment, so that `recreate()` on it does not throw.

The test should drive the real path. It goes from the POS checkout to the payment methods, picks cashless and confirms, then builds `LoginActivity` from the started intent and recreates it. Next it builds `MainCashlezActivity` from the login's next intent and taps `txtDebitCard`. It pumps the main looper a bounded number of times until a `DebitCardDialog` is among the fragments, and asserts that one is. Then it recreates the main activity, waits for `txtDebitCard` to come back, and asserts that no `DialogFragment` of any kind remains. That last check pins down both that restoring does not crash and that no empty dialog is left behind.